The child-binding flow reached through the QR scanner is being retired, but the scan tests still expect a student code scanned with errorKey "true" to open the binding-child screen. The suite should stop depending on that flow. It should keep checking that a student code scanned from the discover page is rejected with the toast "请扫描正确二维码", so the tests match what the app still does.

Right now the student-code part of the scan test does two things. It scans the code from the discover page through scanFromDiscover() and expects the "请扫描正确二维码" toast. It then builds a second CaptureActivity with Robolectric.buildActivity, passing an intent whose errorKey extra is "true". It calls handleDecode and expects the next started activity to be BindingChildActivity with userId "s-1". That second half ties the test to the binding-child screen in the appfindchild package. Once that path is taken out of the app, probably along with the activity itself, the assertion will fail or the file will stop compiling. The GPS login test that runs login from a worker thread is being dropped in the same effort, so this is part of a wider cleanup.

I could rewrite the errorKey case to assert some new outcome, such as a toast. But I haven't confirmed what CaptureActivity will do with that extra afterwards, and I'd rather not lock in behaviour I haven't checked. So I'll drop the errorKey case and keep the plain discover-page rejection, trimming the comment to match. With that block gone, the Robolectric and BindingChildActivity imports appear to have no remaining use in this file. I still need to confirm that before deleting them. The earlier `next` variable is still used by the checks above, so it stays.